Workbench code posts and handles UniversalEvent with bare integers such as 1001, 1003, 1002, 1008 and 1009. A reader cannot tell what each number means, and a sender and its listener can fall out of step. Each event type should carry a readable, shared name, and app behaviour should not change.

After saving login info, CreateCompanyPresenter posts UniversalEvent(1001), (1003) and (1002). The comment there notes that these go out after saveLoginInfo so handlers see the new data. SelectCompanyPresenter has the same sequence. Other senders across the workbench use 1004 to 1009, and fragments such as SelectEmployeeFragment and AccreditSelectEmployeeFragment switch on the same literals. Nothing ties a sender's number to its receiver's case, so a typo would compile without complaint. The fix is named int constants on UniversalEvent: REFRESH_WORK_BENCH, REFRESH_DYNAMIC, REFRESH_SELECT_COMPANY_SMS_BOOK and the rest. I'm choosing static final int constants over an enum because the switch statements already use int cases. Constants work there as-is and getType keeps its current shape.

Each constant must keep its old value, and the three posts must stay in the same order and stay after saveLoginInfo. Every literal post and case should be swept together, including comments that still cite the numbers, such as "1009". Probably any remaining receivers also need a look. A small test should check each constant's value against the old number.